The low-altitude gage box in the three-layer cloud meteorology editor uses the mid-altitude "None" text for its placeholder. Saving then compares the selection against the low-altitude "None" text. If the two messages differ, a subbasin with no low-altitude gage can be saved with the placeholder as if it were a gage name. The box should use the low-altitude "None" text throughout.

In ApplyUpperAltValue, when the low-altitude selection comes back null, or there is no earlier value, the box falls back to Messages.get("ThreeLayerCloud_MidAltGage_None") for both the selected item and the stored value. RefreshUpperAltList and MetGagePanel's list population use the same mid-altitude key to insert "none" at index 0. MetGagePanel's save compares against ThreeLayerCloud_LowAltGage_None and only then clears the low altitude. So everything works only while both keys resolve to the same string. I could switch the save check to the mid key instead, but that keeps the wrong label. Using the low key everywhere is the fix.

All the places have to agree: list population, the fallback when a previously selected gage has been removed or renamed, and the empty-value branch. A test should open a subbasin whose layers have no gage, save, and assert the .met file contains no "Altitude Gage Name" entry.